String checks across the app go through a utility class named StringUtils3, whose name is unclear and suggests one of several competing helpers. SearchActivity and several other screens (feedback, shop card, store admin, order sending, image sharing) call it for isEmpty, isNotEmpty and isMobile checks. The helper should be known as com.elrolor.cjp.utils.StringUtils, and every caller should use that name. This gives the codebase one obvious place for string helpers. Behaviour should not change: the same filter markers, keyword handling and validation messages as today.

SearchActivity imports com.elrolor.cjp.utils.StringUtils3 and uses it in three places. The first decides the search view's filter marker: the marker is off only when types, styles, spaces, prices and calls on goodsSearchParam are all empty. The second is text search for goods, which sets the keyword on searchView and goodsParam.keyWords only when keyWord is non-empty. The third is the shop branch, which sets shopParam.keyword_ the same way. Nothing is wrong with this logic. The issue is the helper's odd numbered name, which makes it unclear which string utility is the real one.

I am renaming the class to StringUtils instead of adding a new class beside it or leaving a forwarding alias. An alias would keep two names alive, and that ambiguity is exactly what I want to remove. Because the rename is mechanical, each call site keeps the same method (isEmpty, isNotEmpty, isMobile) and the same arguments. In SearchActivity that means the import plus every StringUtils3 reference. I also keep the existing comment on the filter check that describes when the marker is on.

The same substitution is needed in ImageUrlUtils (createQrCode returns null for empty content, and shareImages), ShopCardActivity, FeedBackActivity, ShopFragment, StoreAdministrDetailActivity, StoreSendWayActivity and OrderSendActivity. ImageUrlUtils probably shares the utils package with the helper, so it may not need an import. The utility class file itself is renamed as well, and any other remaining callers still need a look, because a single missed reference breaks the build. I also need to check that no other class called StringUtils is already imported in these files, such as a library one, which could clash. Tests should pin down isEmpty for null and "" and isNotEmpty for non-empty strings. A search test should show the filter marker turning on when any one of the five goods filter strings is set.